Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in retry counts, sleeps and timeout behaviour, and some inline loops just fall through. Tests should share one consistent waiting helper, so a timeout always fails the same way.

In GoProActivityTest, waitFor sleeps 30 ms, then idles the main looper, for up to 300 rounds, and asserts "timed out" at the end. Peer.waitFor idles first, then sleeps 20 ms, for 500 rounds. Issue5Support.await uses a 10 s wall-clock deadline and throws an AssertionError. ChatAdaptersTest, AppHelpersTest and ShareUtilTest use inline loops that stop at the deadline without failing. Those tests then rely on a later assertNotNull or assertEquals to catch the timeout. UiWait already has the same loop under the name until, capped at 400 rounds, and nextStarted is built on it. So the copies exist only because nobody pointed callers at it.

I'll rename UiWait.until to waitFor, give it a comment, and delete the private copies. Callers switch to a static import or to UiWait.waitFor. ShareUtilTest can use UiWait.nextStarted. GoProActivityTest loses its java.util.function.BooleanSupplier import. Its own waitFor declared InterruptedException, which the shared helper may not, so the throws clauses on its callers still need checking. Other callers of Peer.waitFor or Issue5Support.await need a search too. Existing tests should keep passing, and timeouts should still fail.